Editing a saved address and saving it loses information. Whatever postcode the user types is not kept, and the result returned to the address list lacks the address's id and its detailed street address. As a result, the edit is not reliably tied back to the address it came from. Saving an edit should carry all three.

When NewAddressActivity builds the address bean on save, it sets the city code from codeOfCity, the customer id and the phone number. It hard-codes the postcode field D44_70_RD_YBHM to an empty string and ignores edit_postcode. It also never copies the address id, the sequence number or the detail address onto the bean. The bean goes back to the caller under "obj", and whatever reads it probably cannot tell which row was edited or what the new postcode is. The fix is to fill the bean from what the screen already holds: the postcode text for both RD_YBHM and POSTCODE, strAddresId, D44_70_ADD_SEQ and strDetailAddress. This keeps any later lookup or second request out of the save path.

In the address screens test, I capture the first row's id before opening the editor. I type a new name and a postcode, then save. From the edit activity's result intent I read the AddressBean under "obj" and assert three things: the id matches the captured one, HOME_ADDRESS is "体育西路1号", and RD_YBHM is "510620". The existing checks on the list afterwards stay as they are.